Two methods in ProcessaSolicitacoes declare local variables that are never read. One is a typed list of IteComanda created next to the `retorno` list. The other holds a copy of the comanda's observation text. They add noise and may trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In the method that builds the IMPRIMIR_CONF insert, `itemComanda` is created as a raw `new ArrayList()` and assigned to `List<IteComanda>`. That is also an unchecked conversion. Everything the method returns goes through `retorno`. I still need to check the rest of that method body to confirm that `itemComanda` is never touched. In the ComandaEmUso handling, `idquemexeu` takes `comanda.getObs()` right after `idstatus` is read, but nothing downstream appears to use it. I'll verify that with a search before deleting it.

The simplest fix is to delete both declarations. Using them, or adding suppress-warning annotations, would keep dead state around. `getObs()` looks like a plain getter, so dropping the call probably has no side effect, but that is worth a quick look. `idstatus` and the `retorno` list stay as they are. There are no signature changes, so callers are unaffected. A test should only need to confirm that the returned lists and the comanda-in-use flow behave exactly as before.